The "new project" dialog borrows its title, name-field label and button content from unrelated holders: the title comes from the home screen's set and the other two from a snapshot-reading block. Changing another screen can silently change this dialog. Its fixed content pieces should come from the project screens' own set.

Right now the dialog call `P2_2.a` gets its title slot from `HomeScreenSingletons.dialogTitle`. The rest of its content is built by `ProjectFormLambda`, `ComposableStateLambda` and `StateTextLambda`. Those last two also reach outside: `ComposableStateLambda` uses `ReadSnapshotBlock.buttonContent` for its button, and `StateTextLambda` uses `ReadSnapshotBlock.fieldLabel` for its text-field label. So three static composables that belong to this dialog live with other screens. The filter screen has the same problem with `AppContainer`, and it probably gets the same cleanup.

I will point all three slots at the project screens' own singleton composables: the title, the button content and the field label. Each replacement has to keep the same (Composer, int) composable shape, and I leave the other arguments and the flag values such as 1772598 as they are. I could copy the text into each call site instead, but that breaks the shared-constant pattern the surrounding code follows, so I won't. A test should open the dialog and check the title, field label and confirm button text. It should also check that the home screen's title is unchanged.